The enum in com.fenretia.wallet.base.ui that screens use to say they need PIN protection is being renamed from LockType to PostLoginAction. Screens like the prepaid card review-and-details screen still import and return the old name, so they must move to the new one.

Right now this activity imports com.fenretia.wallet.base.ui.LockType and sets its screenType override to LockType.PIN, and its doc comment says the screen is shown under PIN lock. The shared base package is renaming that type to PostLoginAction. Any screen still referring to LockType breaks once the old name is gone. I am keeping the behaviour as it is and only swapping the import and the value to PostLoginAction.PIN. I am not keeping a typealias for the old name, because that would leave two names for one concept.

The same swap is needed everywhere the type appears: stock info, Pride RIA options, withdraw screens, sports web view, send-money screens, cases, loyalty and other prepaid screens. They use different override names (getLockType, authType, getAuthType, getAuthMethod, screenType), and I leave those names alone. There are probably more users elsewhere, so a project-wide search for LockType is still needed. Beyond a clean compile, a test should check that this screen still reports PIN as its required action.